Recording a channel whose address is an HLS playlist, such as Sport One (live/sport-one.m3u8), saves the playlist's text instead of the video. Choosing Record › 30 minutes in the player should produce a file holding the playlist's segment bytes, while plain stream addresses such as a live .ts feed should still record their raw bytes unchanged. Without this, recordings of HLS channels are useless files, and users only find out when they try to play them back.

The recorder is moving off its own OkHttp copy loop and onto TaggedHolder.downloadToStream, which is meant to tell a playlist from a raw stream and fetch segments. Several of its tag checks compare against an empty string, though. `line.startsWith("")` is always true, so the first-line test marks any response with a readable first line as a playlist. In the master playlist every line is taken as a stream entry when looking for BANDWIDTH. In the media playlist every line that misses the earlier checks lands in the key branch and flags the stream as encrypted unless it says METHOD=NONE.

I am giving those checks their real tags: #EXTM3U for the playlist test, #EXT-X-STREAM-INF for variants and #EXT-X-KEY for encryption. One more branch sets `unsupported` from an empty prefix, and I can't tell which tag it was meant to catch. Guessing could reject streams that play fine, so I am switching that branch off with a note rather than inventing a tag. The host comparison against empty strings has the same gap, and I am only adding a comment there saying it matches just an address without a host.

Raw streams now depend on the first-line read. The live .ts stub in RecordingTest sends bytes with no line feed, so its test data needs one, as real TS bytes would contain. The new LiveScreenTest case should check that recording Sport One yields exactly the bytes of live/sport-one.vtt and ends COMPLETED.